The data-binding classes in the social module look up their layout ids through a `SocialResources.LayoutIds` holder and not through the module's generated `R.layout` class. The goal is for every binding class, starting with `CreatorTaskBindingBase` for `activity_creator_topic_collection`, to reference `com.syritec.social.R.layout` directly. Then the ids used to inflate and bind views come from one source, and they stay consistent with what the resource system actually produces.

Right now `CreatorTaskBindingBase` passes `com.syritec.social.SocialResources.LayoutIds.activity_creator_topic_collection` in three places. Two are the deprecated `inflate` overloads that forward to `inflateInternal`, one with a null root and `false` attach and one with a caller-supplied root and attach flag. The third is the deprecated `bind(View, Object)`, which forwards to `bind(component, view, id)`. All three depend on that holder resolving to the same integer that the framework registers for the layout. If the two ever drift apart, the lookup gets the wrong id or fails, and the cast to `CreatorTaskBindingBase` can throw. Using `R.layout` removes that indirection and matches what generated bindings normally reference.

I'll only swap the id expression in each call. The arguments, casts and surrounding comments stay as they are. The same swap is needed in the sibling bindings. `RankItemBase` also needs its `SocialResources` import replaced with `R`. `LikeItemBinding2`, `GiftCardBinding`, `HomeOfficialItemBinding` and `FragmentTopicListBinding` need their fully qualified references changed. Names must match exactly, including `item_home_officia`. After that I still need to check whether anything else references `SocialResources.LayoutIds`, and whether the holder can then be removed. A test should inflate each binding through both overloads and call `bind` on a view inflated from the matching layout. It should assert that the returned object is the expected binding type and has no ClassCastException.